The first-start test no longer describes what the splash screen does. The splash now loads its ads through the ad pipeline, and while the remote config keeps ads closed that pipeline serves nothing. The test still waits for an ad view in the splash container and expects the main screen only after that ad closes, so it fails. It should check what now happens: consent is asked, the load ends empty with no ad on screen, and the main screen opens. The background business start should also not carry on into the tests that run after it.

Today the test calls `onRequestPermissionsResult` with a denied answer. It then sleeps and idles the main looper up to 250 times until `adContainer` has a child, and asserts that exactly one ad view is there. After that it idles in 200 ms steps until the splash starts `MainActivity`. That matches the older splash flow built on `AdStrategy` and `AdDisplayCallback`. The splash now wires an `AdSession` and an `AdObserver` into the same timed, merged observable. As I understand the pipeline, it gives nothing back while the config keeps ads closed. So no ad view ever appears, and the first wait can only run out and fail its assertion.

I'll merge the two waits into one loop. It sleeps and idles up to 250 times and polls `getNextStartedActivity` each time. When the loop ends, I assert that the container has zero children and that the next activity is `MainActivity`, with the splash finishing. That pins the behaviour down: an empty load must still lead to the main screen, and it must not leave the splash hanging. I'm not forcing an ad to load through a fake config, because this test is about the first-start path. Ad rendering is better covered somewhere that controls the config.

The second issue is that the business start keeps running off the main thread after the test asserts. The new cleaner-tab test calls `businessInit` itself, so a start left running from this test could overlap it. The end of the business start appears to set `PushHandlers.clickListener`, so I can use that as a signal. I clear it at the top of the test. At the end I poll up to 750 times, sleeping 20 ms each time, until it is set again. This wait asserts nothing; it only lets the background work settle so the next test starts clean.